The shared ad-manager fields in BaseFragment are named presenter, dataHelper and dataHelper2. Those names say nothing about what the fields hold: a full-screen video ad manager, a banner ad manager and a reward ad manager. Readers of every subclass have to look up the types. The fields should carry descriptive names across all fragments.

BaseFragment declares three public fields: presenter (FullScreenVideoAdManager), dataHelper (BannerAdManager) and dataHelper2 (RewardAdManager). It releases them in onDestroyView, and it releases the banner and reward managers again in its later teardown. Subclasses such as WallFragment, VideoFragment, MineFragment, MyVideoFragment, WelfareFragment and ToDayTaskFragment assign and use these fields directly. The names are misleading, because "presenter" suggests an MVP presenter and "dataHelper" suggests data access. I am renaming them to fullScreenVideoAdManager, bannerAdManager and rewardAdManager, matching their types. A type-named scheme scales if more ad kinds are added, and shorter names like "banner" would clash with view ids.

This is a pure rename, so every access in every subclass has to move together or compilation breaks. The stale comment in WallFragment mentioning the inherited field also needs updating. Its redundant cast to BannerAdManager is harmless and can stay. Because the fields are public, I still need to search for any access from outside the fragment classes. No behavior changes, so a successful build plus the existing ad flows are enough to confirm it.